The article preview list passes a bare 4 as the last argument to setVitaminText for both the title and the abstract. A reader cannot tell what that number means. The call sites should say plainly that the value is a visibility state, with no change in behaviour.

In onBindViewHolder, ArticlePreviewAdapter calls VitaminUtils.setVitaminText for the title and for the abstract, each time with a trailing 4. Android's View.INVISIBLE has the value 4, so writing View.INVISIBLE compiles to the same value and changes nothing at runtime. It does make clear that the argument is a visibility. I am probably right that setVitaminText applies it to the TextView when the text is empty, but I still need to look at its body to confirm that. The other literal in this method, the -1 for NO_POSITION in the click listener comment, is unrelated and stays as it is.

The same literal 4 appears in SearchArticleAdapter's title call and in ArticleAdapter's call that takes lineWidth, so I am changing all of them together to keep them consistent. Alongside that, SearchHotAdapter's 1 and 0 become SEARCH_HOT_DATA_TYPE and SEARCH_HOT_TYPE, and the 0 passed to SelectorAdapter becomes SelectorAdapter.SINGLE_MODE. The adapter needs android.view.View imported if it is not already. There is no new behaviour to test. A check that an empty title or abstract leaves its TextView INVISIBLE would pin down that nothing changed.